The coupon tag view asks for a new layout on every draw because it resets its width inside onDraw each time. That causes an endless layout-and-redraw cycle, which wastes CPU and battery and can make the home screen janky. It should relayout only when the tag's width actually needs to change.

In onDraw, CHomeCouponTagView measures the tag text plus left and right padding, takes half the height as arcRadius, and always writes textWidth + arcRadius into layoutParams.width before calling setLayoutParams. setLayoutParams requests a layout, and the layout leads to another draw. Once the width has settled, each frame still triggers a fresh layout pass even though nothing has changed. That is a loop.

The smallest fix is to compute the integer tag width once and call setLayoutParams only when layoutParams.width differs from it. Moving the sizing into onMeasure would be cleaner, but it is a bigger change. The comparison has to use the same int cast that is assigned, or truncation could make the check fail on every frame. On the first draw the width probably still differs, so one extra layout happens, and then it stops. A change in text or height still updates the width. A test should check that repeated draws with unchanged text do not request layout, and that changing tagContent does.